The lazy `getInstance()` methods across the field descriptor classes cast `instance` to its own class before calling `init()`. The casts are noise: IDEs and linters flag them, and they make the repeated singleton blocks harder to read. The cleanup should leave every descriptor built and initialized exactly as it is today.

Each `getInstance()` checks `initialized`, takes a lock on its class, checks `instance` for null, constructs the object, assigns it to `instance`, casts `instance` back to that same class to call `init()`, and then sets `initialized`. This happens in `Field13aType3Class` and in its nested `OptionAClass`, `NumberIdentificationCodeTypeClass` and `QualifierTypeClass`. The `instance` field is probably declared with the concrete type, so the cast adds nothing. I still need to confirm that for each field. If a field is declared as a base type, `instance.init()` has to resolve to the same `init()` the cast reached, meaning `init()` is not a private method of the concrete class. If it were private, the call would bind to the base version.

I am dropping only the cast and keeping the ordering exactly as it is: assign, then `init()`, then the flag. The same pattern repeats in the Field22a, Field36a and Field17B descriptor classes, so I am applying the same edit there and checking the remaining descriptor files for it. The existing comments about partly built instances stay untouched. A test should confirm that each `getInstance()` returns the same object on repeated calls and that the object comes back initialized, which shows `init()` still runs.